The route planner doesn't compile against the current coordinate model. Route geometry coordinates no longer expose an `elevation` property, and the height value now lives under `altitude`. The minimum and maximum elevation of a planned route must still be reported correctly.

When `RoutePlanner` builds its result, it computes `minElevation` and `maxElevation` with `minOfOrNull` and `maxOfOrNull` over `route.geometry.coordinates`, and falls back to 0.0 when the list is empty. These lambdas read `it.elevation`, which the coordinate type probably no longer has now that the field is called `altitude`. I'm only switching the property the lambdas read. I'm not adding a compatibility alias or a mapping step, because the fix is one member name and the empty-list fallback stays exactly as it is.

The fallback of 0.0 is a Double, so `altitude` needs to be a non-null Double for the elvis expression to type-check the same way. That still needs checking. I should also search the rest of the project for other reads of `.elevation` on these coordinates. A test should confirm that a route with varied heights reports the correct min and max, and that an empty geometry gives 0.0 for both.